The home survey code breaks when the survey query returns lists with null entries: recommended task IDs, survey questions and a question's answers. Null entries should be skipped, so a partly null response still gives a usable survey and a clean list of recommended tasks.

Right now HomeRepositoryImpl copies these query lists as they are with toList(). The recommendedTaskIds list, challenge4's surveyQuestions and each question's answers can contain null elements, and copying keeps those nulls. RecommendAction takes a List<String>, the forEach over surveyQuestions reads it.id and it.question straight off each element, and the answers go on to mapTasks. A null element has no place in any of these. Making every downstream consumer accept nullable elements would push the same check into more places. Dropping nulls with filterNotNull() at the point where each list is read keeps the models null-free, and the existing fallbacks stay as they are: a missing list still gives listOf() or emptyList().

Edge cases: a list made only of nulls now gives an empty result, the same as a missing list, and the surviving entries keep their order. Whether mapTasks still needs to accept a nullable list should be checked. Tests should feed lists with null entries mixed in and confirm that only the non-null IDs, questions and answers come through, in order. They should also confirm that a null challenge still gives an empty survey.